Several swipe-to-refresh and result-observer callbacks reach straight into the internals of other classes. They pull the lazily created adapter out of submit dialogs and cast it to a concrete adapter type. They clear a dialog's selection collections directly, and they read raw fields off the success and failure request results. Every such class has to keep its internals publicly reachable, and any change to how an adapter is created breaks these callers. These callbacks should go through the classes' public accessors, and refreshing, clearing selections and showing results or error messages must behave exactly as they do now.

Today the refresh listener handles the exhibition submit dialog by calling `adapter.getValue()`, casting the result to `ExhibitionSubmitDialog.ExhibitionSubmitTaskAdapter`, and calling `refresh()` on it. It then clears `selectedTaskIds` and `selectedTaskOrder` as fields. The story-image branch does the same with a cast to `StoryImageSubmitListAdapter`. The personal-statistics observer reads `success.value` to fill the task, like and good counts, and reads `Failure.message` for the toast. So each caller knows that the adapter sits behind a lazy delegate, knows its concrete type, and knows the field names of the result wrappers. That coupling is what keeps those members public.

I want every such call to go through a getter instead: `getAdapter()`, `getSelectedTaskIds()` and `getSelectedTaskOrder()` on the dialogs, and `getValue()` and `getMessage()` on the result types. I could leave the fields public and only drop the casts, but then the delegate and the mutable collections would still leak out. An accessor lets each dialog own its lazy setup and return a typed adapter, so the caller needs no cast. The exhibition branch also reads `ExhibitionSubmitDialog.DEFAULT_FLAG` into a local it never uses, so I drop that line. The `DEFAULT_VALUE3` read in the story-image branch is likewise unused, but I leave it as it is here.

Behaviour has to stay identical. The adapter getter must hand back the same lazily created instance the dialog displays, or `refresh()` would hit a detached adapter. The selection getters must return the live mutable collections, or `clear()` would do nothing. `getValue()` can return null. The existing null checks before `getTask_count()`, `getLike_count()` and `getGood_count()` stay, and `String.valueOf` still turns a null into the text "null". The observer still stops the refresher in both the success and the failure branch.

The same rewrite belongs in the sibling callbacks: group list, image submit, thought task submit and the exhibition list's permanent adapter. Those sites call an unclear `c()` on the adapter, which I replace with `refresh()`. Sites that read `Failure.message`, or `success.data` on a success, also move to the accessors, and any remaining direct field reads across the project still need a look. A test should pin down three things. A swipe refresh on the exhibition submit dialog must refresh its adapter and empty both selection collections. A success carrying statistics, and one carrying null, must produce the same count texts as before. A failure must still stop the refresher and show its message.